The resource lookup helper in ResourceUtils is called `getIdentifier2`, a name that says nothing about how it differs from anything else. Callers across skins, themes, sounds, keyboard layouts and animations use it. It should be called plainly `getIdentifier`, and its lookup behaviour must stay exactly the same.

`ResourceUtils.getIdentifier2(context, defType, name)` returns 0 for an empty name. Otherwise it resolves a resource id through a shared `LruCache` of 1500 entries, keyed on package name, type and name. A second method in the class shares that cache and key form, and its comment refers to `getIdentifier2` by name. The "2" suffix hints at a variant that no longer exists, which makes every call site harder to read. This is purely a rename. I am not adding a wrapper or keeping a deprecated alias, because one name for one behaviour is the point. Before renaming I need to confirm that no existing `getIdentifier(Context, String, String)` overload in the class would clash.

Every caller has to move to the new name, and the shared-cache comment has to be updated. The callers include `PackageSkin`, `DefaultSkin`, `SkinTheme`, `ThemeXmlConfig`, `SoundPoolManager`, `InputView` and `KeyboardLayoutSet`, whose lowercase retry does a second lookup. Other callers probably exist and need a search. The `id > 0` and `resId != 0` checks stay untouched. A test should show that the method still returns 0 for an empty name. It should also show that a lookup through one method is served from the cache by the other.